Image uploads behave badly when preparing the local file goes wrong. If the bitmap can't be loaded, the code dereferences it and crashes. If writing or compressing the file throws an IOException, the error is only logged and the upload carries on with whatever happens to be on disk, or with a missing file. This applies to both the upyun path and the other backend, and to the bitmap-based upload entry point. Any failure while preparing the file should instead be reported through the caller's failure callback, and nothing should be sent.

Right now, when no size limit is set (getUploadMaxSizeKB() <= 0), the upload path asks BitmapUtil.bitmapZoom for a bitmap and immediately calls compress on it. A null bitmap would throw there. An IOException from the FileOutputStream or the flush is printed and then ignored. prepareImageForUpload has the same habit: its catch block logs and still returns uploadFile, so the caller can't tell a good file from a half-written one. uploadImage(Bitmap, File, callback) swallows write failures too, and its javadoc even says so. In every case the flow reaches formUpload or HttpUpLoadUtil.uploadFile regardless.

My fix has two parts. First, prepareImageForUpload returns null when it catches an IOException, so null becomes its failure signal. Second, every call site checks for that null and calls callback.onUploadFailure(0, ...) and returns. The upyun branch with a size limit checks the result it assigns to uploadFile. The non-upyun branch currently discards the return value and only relies on the side effect on the bean's image path, so I'll check the return value there too and fix the comment. The inline write in the no-limit branch and the write in uploadImage also get onUploadFailure calls carrying e.getMessage(), plus an early return. I'm not adding an exception type or a result object. The callback already has a failure method with a code and a message, and null is the lightest way to signal failure from the helper.

Edge case: if bitmapZoom returns null, I skip rewriting and let the upload continue with the existing local file, which was never replaced. I'm not treating that as a hard failure, because the original file is probably still valid. One thing I still need to look at is whether prepareImageForUpload has other return paths that could already yield null or a stale file. After this change, a null there will read as a failure. I also need to update the uploadImage javadoc so it says a failed write is reported and nothing is uploaded.

Tests should cover these cases. An unwritable target file in uploadImage should call onUploadFailure and never reach either backend. A prepareImageForUpload that hits an IOException should return null and produce a failure callback in both the upyun and non-upyun branches. A null bitmap in the no-limit path should not crash.